Several Robolectric test classes each carry their own private copy of the same "wait until the app gets there" helper, and some also carry their own sign-in helper. Any fix to these helpers has to be repeated in every test class. The test suite should share one wait helper and one sign-in helper so all tests behave the same way.

In WebChildTest, as in LoginFragmentTest, NewsTest and RedeemDialogTest, a private static until(BooleanSupplier) runs AppRunner.idle(100) up to 100 times while the condition is false, then asserts it. The javadoc calls that 10 s at most. LoginFragmentTest and RedeemDialogTest also each post a username, password and device_id to login/signin. LoginFragmentTest passes the device id in and returns the raw answer. RedeemDialogTest reads the device id from UUIDHandler, parses out the token, and stores the token and username in AppSettings. I'll move until and signIn onto AppRunner, which every test already uses for start(), idle() and service().

For WebChildTest, that means deleting the local until and calling AppRunner.until at both waits: for WebChildFragment to become the current fragment, and for the web view's first loaded URL. The behaviour should stay the same. The assertTrue import may now be unused and needs a check. Since the shared signIn returns the raw JSON, RedeemDialogTest parses the token itself. Whether the shared version still stores the token and username needs a look. The existing tests already pin down the behaviour, so they should pass unchanged.